When a user edits a profile target and the server accepts it, the new target is not kept in the locally cached user profile. Other screens that read the cached profile then show stale values. Accepted edits should persist locally, and the validation call should read clearly.

In ProfileTargetActivity, each keystroke writes into the target* fields. The onSuccess callback for the save then clears busy, turns off loading and redraws the row, but it never writes userProfile back to the local cache. Screens that read the profile through UserCache.getUserProfile probably still see the old target until something else refreshes the cache. The fix is to call UserCache.saveUserProfile(mContext, userProfile) at the start of onSuccess. Doing it only on success, not while typing or when the request is sent, keeps the cache in step with what the server accepted. The same save goes into the privacy screen and the first-profile screen.

The validator's result is stored in inputValid, and true means the input is rejected. The name UnitConverter.isValidInput suggests the opposite of that meaning. It is being renamed to isInvalidInput across its callers, so I update the call here and the comment that cites it. The inputValid field keeps its confusing name. A test should check that after a successful save the cached profile holds the new target, and that after a failure it still holds the old one.